The induction template summary screen is built on its own separate base, even though it is meant to behave like the inspection template summary: same layout, same tabs, same data loading. Keeping the two apart lets them drift. The induction summary should reuse the inspection template summary. Its configure button must still open the site picker, narrowed to the template's sites when the template requires that.

Right now the induction summary fragment is a Hilt entry point over `IndcutionTpBaseSummaryFragment`. I'm not sure why that name is spelled the way it is. The fragment overrides `configBtnFunction()` to call `invokeSiteSingleLookup(getSiteApplyTo())`. When the template isn't using the default site, it reads `getSiteList()` and stringifies each entry into `selectedSids` for the id filter. I want this fragment to inherit from `InspectionTpSummaryFragment` instead, so both template kinds share one summary. The other option is to keep patching the separate base in parallel, and that duplication is what I'm trying to remove. Only the site-picker override is induction-specific, so it stays here.

On the new base, the site flag and site list are probably Kotlin properties rather than getters. So the calls become `siteApplyTo` and `siteList`, and the `isDefaultSite` logic stays as it is. I still need to confirm a few things in `InspectionTpSummaryFragment`. It must be open to subclassing, and `configBtnFunction` must be overridable there. `siteApplyTo` and `siteList` must be visible to subclasses. `siteList` must still be a JSON array with `length()` and `get(i)`, and I still need to check how an empty array is handled. A test should open an induction summary and tap the configure button. It should check that the lookup dialog gets the template's site ids as strings when `siteApplyTo` is false, and no id filter when it is true.